The WeChat share repository spells its RxJava calls with unclear short names: the observable type is `rx.f_2`, the operators are `.a(...)` and `.b(...)`, and the main-thread scheduler is `rx.android.b.a_2.a()`. A reader cannot tell what it emits, where it is observed or how errors come out. Other modules are already moving to the standard RxJava and RxAndroid names. This repository should read the same way, with the same behaviour as today. Loading still lands on the main thread, a successful result emits its data, and a failed result surfaces as an `ApiException`.

Right now `loadSource` returns `rx.f_2<QrCodeAndUrl>`. The caller chains `.a(rx.android.b.a_2.a())` and then `.b(new ResultSubscriber...)`. From the types, those are most likely observe-on-main-thread and subscribe. `toQrCodeObservable` calls `rx.f_2.a(...)` in both branches. For a successful `Result` it passes `result.data`. For a failed one it passes a new `ApiException` that wraps the server `Result`. Those are two different overloads behind one unclear name, and nothing at the call site shows which one emits a value and which one signals an error.

I'm switching to the standard names: `rx.Observable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Observable.just` and `Observable.error`. I'm not adding a local alias or wrapper, because the other repositories in this sweep use the same plain names, and one vocabulary across the codebase is the whole point. The failure branch is the risky spot. It must become `error`, not `just`. If it became `just`, the exception would reach `onNext`, `handleResult` would get an `ApiException` typed as `QrCodeAndUrl`, and the error path of `ResultSubscriber` would never run. The raw `rx.Observable` return types on the two static helpers stay raw, as they are now. `getQrCodeByBid` still saves the bid's group id, or an empty string, before it builds the request. The chaining `.c(...)` after `getUserActiveApi()` keeps its current spelling here and still needs a look separately.

A test should cover three cases. A successful QR result emits exactly its data, on the main thread. A failed result reaches `onError` with an `ApiException` that carries the original `Result`. A null or empty bid group id makes `saveBid` receive an empty string.